Our dialog and fragment code looks up the child views of a layout through a helper called com.bumptech.glide.e_2.f. The name suggests it belongs to the Glide image library, but it is our own code, and its name says nothing about what it does. Anyone reading ExportDialogFragment, AlertDialogFragment, MainFragment and the other dialogs has to open the helper to learn that it finds a child view by id, or returns null. The helper should live in our own binding package under a descriptive name, and every caller should be updated, with no change in behaviour.

In ExportDialogFragment.onCreateView the layout diag_export is inflated. The code then walks a nested chain of lookups: cancel, format_spinner, height, keep_ratio, ok, original_size, original_size_help, title and width. Before each lookup it sets id to the view it is about to fetch, and it only goes one level deeper while each result is non-null. Every lookup goes through com.bumptech.glide.e_2.f(id, view). That helper returns null when root is not a ViewGroup and otherwise finds the child with that id. Its own comment calls it ViewBindings.findChildViewById with the arguments swapped. Placing it in the glide package and calling it e_2.f hides all of this, and it implies a dependency on a library we do not actually use here.

I am moving the class into the bindings package, next to ViewQuad, and naming it ChildViews.findById. I keep the same (id, root) parameter order and the same body. Each call site then changes only the qualified name, and the null-on-miss contract that the nested checks rely on stays the same. I could have flipped the arguments to match the AndroidX signature, but that would mean rewriting every call in a way that is easy to get wrong. One of the two arguments in each call is an int and the other is a View, so a missed swap would probably still compile in Kotlin casts or fail in confusing ways. Keeping the order makes this a pure rename.

In this file that means adding an import of bindings.ChildViews and replacing the nine call sites. The surrounding logic stays as it is: the cast of the root to ConstraintLayout, the w5_2 binding that takes constraintLayout twice, and the id tracking used for the failure message. The same rename is needed in AlertDialogFragment, RenameDialogFragment and TwoOptionDialogFragment, and in MainFragment, where the Kotlin import of com.bumptech.glide.e_2 is swapped out. I still need to search the whole project for any leftover reference to com.bumptech.glide.e_2, in Java, Kotlin and any keep rules, because the old class will no longer exist and each one would be a compile error.

Since behaviour must not change, a test should pin down the helper's contract directly. ChildViews.findById should return null for a root that is not a ViewGroup, return the matching descendant for a ViewGroup, and return null when no view has that id. Inflating diag_export and checking that the binding's root is the inflated ConstraintLayout would confirm that the dialog still builds.